When I change the sex, area or rank filter on the live user list while a page is still loading, a late response from the old filters can still arrive and overwrite or append to the list. I then see users that don't match what I picked. Only results for the current filters should show.

loadUsers(offset, count) shows the loading bar and calls app.net.getClubUserList. In onResult it takes the UserListResult and, when offset is 0, clears users and adds the new ones. It has no idea which filter settings the request was made with. So if the user switches sexFilter, areaFilter or rankFilter and a new load begins, an older response that comes back later is applied as if it were current. It either replaces the list or gets mixed into it.

The fix is to capture the three filter values in finals when the request is made. In the callback I compare them with the live fields and return early if any differ. I could cancel in-flight requests instead, but that depends on what Net supports, which I'd have to check. A request counter is another option, but it would also throw away valid pages of the same filters loaded in sequence. When the response is dropped, the loading bar is probably still cleared by the newer request's callback, but I should confirm that. A test should switch filters while a request is pending, let the stale response arrive last, and assert that users holds only the results for the new filters.